When a user whose balance has decimals (for example 650.5) taps 全部提现 and submits, the withdrawal fails instead of going through. A withdrawal of at least 100 should be accepted whole, the full amount recorded and the balance set to zero.

In WithdrawActivity, the minimum check after the empty-amount check runs Integer.parseInt(money) < 100. Tapping withdrawAll_tv fills in the whole balance, and for a balance like "650.5" Integer.parseInt throws NumberFormatException. So a student with cents in their balance can never withdraw everything. Parsing with Double.parseDouble keeps the same 100 threshold and the same "提现金额最低为100" toast, and it accepts decimal amounts. I prefer this to truncating or rounding the input, because the recorded withdrawal has to match the balance exactly. Later steps that turn the amount into a number, such as subtracting it from the balance or building the tixian row, probably need a look for the same integer assumption.

In MoneyTest, the test sets user 1001's moneys to "650.5", logs in, taps 全部提现, and fills the account with "wx123" and the name with "小明". It then confirms and waits for "提现申请已提交". Finally it asserts that the tixian row's money is "650.5" and the user's moneys is "0", which checks both that the minimum check passes and that nothing is rounded.